When a photo is exported to PNG with "copy EXIF and XMP" turned on, its XMP metadata, such as the star rating, does not reach the output. The exported file should end up with its own sidecar, named after the output, that carries the source's rating. No temporary sidecar should be left behind in the app's external files directory. Without this, ratings are silently lost on PNG exports.

In ExifWriteTask the export writes a temp file and saves a sidecar for it. It then calls copyThenDelete to put the temp file at outputFile. That call only handles the image itself. The sidecar stays next to the temp file under the temp name, so the PNG has no XMP of its own and a stray .xmp builds up in the external files dir. I'll use moveToWithOptions instead. It is passed activity.hostContext, a true flag and the same overwrite value (overwrite mode 1), so I expect the move to carry the sidecar along and rename it to match the output. I still need to check what the true flag does and whether the sidecar move follows the overwrite setting.

The test should rate photo0.jpg 4 through an XmpSidecar and batch convert with format index 3, which I take to be PNG. It turns on exportCopyExif and uses the "out" subfolder. Then it should assert that out/photo0-Edit.xmp exists and that a sidecar read for the PNG gives rating 4. It should also assert that no .xmp is left in getExternalFilesDir, which pins down the cleanup of the temp sidecar.